The image cache classes use names that make the code hard to follow. In the memory cache, the static map of soft references is called currentHashmap, which says nothing about its role as the fallback cache for bitmaps evicted from the LRU. A local variable is spelled cachebitmap. The disk cache and the setup entry point have similar problems: a directory path named like a constant URL, a parameter called maxM. Rename these to describe what they hold, with no change in behaviour, so the caching code is easier to read and maintain.

The memory cache keeps two tiers. One is an LruCache of bitmaps. The other is a static ConcurrentHashMap of SoftReference<Bitmap>, shared by all instances, that the GC may clear under memory pressure. Bitmaps reach the soft map from entryRemoved whenever they leave the LRU, and also from removeImageCache. Lookups fall back to the soft map only on an LRU miss. The map is called currentHashmap, which reads like a misspelling of ConcurrentHashMap and hides its purpose. I am renaming it to softCache, because the fact that its entries are soft references is what matters to anyone reading the eviction and lookup paths.

In the put path, the LRU lookup result goes into a variable named cachebitmap. I am renaming it to cachedBitmap. The checks on it stay the same: not null, not recycled, and not equal to the incoming bitmap, which together decide whether the old entry is removed first. I am not adding a new helper and not restructuring the get logic. Doing so would mix a behaviour change into what should be a pure rename. The comments about soft hits not being promoted and about the removal order are kept next to the renamed code.

The same cleanup covers the related files. In the disk cache, CACHE_URl becomes cacheDir, since it is a directory path and not a constant or a URL. Inside saveBitmap, dstFile becomes parentDir. In the mount scan, lResult becomes paths and the stream named process becomes mountOutput. In the setup class, the maxM parameter of init becomes maxSize. Java passes arguments by position, so callers of init are not affected by the parameter rename. The soft map is private static, so no other class refers to it.

Because every change is a rename inside one scope, the build itself catches any reference I miss. Any existing tests should still pass unchanged. A worthwhile test pins down the two-tier behaviour the renames touch. After a bitmap is evicted from or removed out of the LRU, a lookup for its URL should still return it while the soft reference has not been cleared.